The blurred, tinted background photos on the home screen and the invite screen are built with image transformations imported from the com.instabug.apm package, which is a monitoring SDK. That is the wrong dependency for UI image effects and ties the screens to that SDK's internals. Background images should keep the same blur and dark-blue tint effect while depending on a proper image-transformation library.

In HomeActivity, two Picasso load chains fit and center-crop the user's best photo. They then apply a blur built as new fc(this, 15, 4), followed by a colour filter built from ol with the darkish_blue_80 colour. InviteActivity blurs the realtor photo with fc(getApplicationContext()). The classes fc and ol come from com.instabug.apm, and their names are unclear. They are probably not meant for app use, and nothing in the app should rely on them.

Picasso is already the image loader, so I am swapping in jp.wasabeef.picasso.transformations BlurTransformation and ColorFilterTransformation. The aim is the same visuals with minimal churn. I keep the same arguments, radius 15 and sampling 4, and the same colour, which assumes the constructor signatures match. The default-argument call in InviteActivity also needs checking against the library's defaults. The build file probably needs the wasabeef dependency added. I also still need to check other imports of com.instabug.apm classes, such as b22 and zc, and any other screens that use fc or ol. A visual check should confirm that the blur strength and the tint colour on both screens are unchanged.